The movie-record coroutine, which sends the record command with its parameter, is written against base classes, interfaces and helpers whose names are unclear: db.i_2, ib.p_2, bb.d_2, za.k_2, gc.t_2, rb.x and an annotation named db.e. Nobody reading the class can tell what it inherits from or what its calls do, and it cannot be checked against the Kotlin coroutine runtime the app already uses. I want this class expressed in the standard Kotlin coroutine and runtime types, matching the sibling coroutines, with its behaviour left exactly as it is.

Today MovieRecordCoroutine extends db.i_2 and implements ib.p_2. Its constructor passes arity 2 and a bb.d_2 continuation to super. invoke casts its arguments to rb.x and bb.d_2, calls create, and runs invokeSuspend with za.k_2.a. invokeSuspend first calls gc.t_2.i on the incoming result. It then posts a PlayingDelayedTask in mode 1 to the UI thread, builds the XML request and executes it with a PlayingStatusCallback, and returns za.k_2.a. create copies every captured field into a new instance bound to the completion. From that shape, db.i_2 is probably the suspend-lambda base, ib.p_2 the two-argument function interface, bb.d_2 the continuation, za.k_2.a the Unit singleton, gc.t_2.i the throw-on-failure check, rb.x the coroutine scope, and db.e the debug-metadata annotation.

The problem is only legibility and consistency. The logic is fine, but every coroutine and runtime type it touches has a name that says nothing. I plan to swap each one for its standard equivalent: SuspendLambda, Function2<Object, Object, Object>, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure, CoroutineScope and DebugMetadata. I'll import these from kotlin and kotlinx.coroutines. I'd rather not rewrite the class as idiomatic Kotlin or replace it with a plain Runnable. Its callers construct it with a continuation and launch it as a suspend lambda, and that contract should stay as it is. A one-to-one type substitution keeps the bytecode-level behaviour the same and is easy to review.

Generics need care. Function2 has to be parameterised as Object, Object, Object, so that the existing invoke(Object, Object) signature still overrides it. create now returns Continuation<Unit>, but it builds a MovieRecordCoroutine, so I keep the double cast through the raw Continuation type. In invoke I cast the result of create through Continuation before narrowing it to MovieRecordCoroutine. The constructor keeps passing arity 2 with a raw Continuation cast. The annotation's c, f, l and m values stay identical, so stack traces and debug information still point to TW2PlayingModel$mMovieRecord$1 in TW2PlayingModel.kt.

The behavioural edge cases should not move. throwOnFailure must stay the first statement, so a failed resume still throws before anything is queued. The delayed UI task stays queued before the request is sent, as the existing comment says, so it runs whatever the command's outcome. The param field is still appended to the query without encoding. That is out of scope here, but its comment stays as the warning. create still ignores value.

The same substitution belongs in the sibling classes, TakePicCoroutine and DeleteFileInfoCoroutine. PlayingTickListener also needs its i_2 helpers replaced with Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. Other users of these unclear types, such as PlayingDelayedTask and the other coroutines in the model, still need a look so that no mixed usage remains. I also need to confirm that the kotlinx.coroutines dependency is on the compile classpath for the CoroutineScope import.

A test should check the following. Launching the coroutine through invoke returns Unit.INSTANCE. The PlayingDelayedTask is posted to the UI thread, and the request is executed with a PlayingStatusCallback. create returns a distinct instance that carries the activity, model, param, the three image views and the status text. Passing a failure result to invokeSuspend throws, and neither posts the UI task nor sends the request.